Several public names in the shared constants class C are misspelled: DELAY_BETWEEN_SIMILAR_NOTIFCATIONS_MS and DELAY_BETWEEN_SIMILAR_OCCURANCES_MS. The date-format helper's parameter is called sql even though it takes a format pattern. These names mislead readers and make searching harder. The names should be spelled correctly and say what they hold, while every value and behaviour stays exactly as it is.

In C, the two delay constants hold 60000 and 30000 ms, but their names misspell "notifications" and "occurrences". getDateFormat(String sql) only passes its argument to new SimpleDateFormat, so "sql" is simply the wrong word for it. I am correcting the spellings to DELAY_BETWEEN_SIMILAR_NOTIFICATIONS_MS and DELAY_BETWEEN_SIMILAR_OCCURRENCES_MS and renaming the parameter to pattern. I am also folding the nextDayMidnight temporary into a direct return of c.getTime(). None of this changes values or behaviour.

The constants are public, so every reference has to move with them. NotificationReceiver reads both constants in its similar-notification delay check and mentions one in its Javadoc. Its misspelled neighbours, isNotificationAlowed and isTooSimilarOccurenceToSave, get fixed in the same pass, which also means renaming the method in the filter class. I'll leave the "NOT ALOWED" log text alone here, since changing it would alter output. A search should confirm no other code or reflection still uses the old names. A compile check is the main guard. An existing test of the 60 s merge and 30 s drop thresholds, if there is one, should still pass unchanged.